The recommendation cache subscriber is hard to read and hard to maintain. Its network call is nested inside raw RxJava internal operator constructors with unclear names, so the order of the steps is hidden. It also reaches the repository's data sources through an accessor that the rest of the data layer is moving away from. I want this code to read as a plain fluent Rx chain and use the same source accessor and error transform as its sibling sources, with unchanged behaviour.

Today `subscribe` reads the cached model and its timestamp through `repository.providers.cache`. It builds per-page, per-tab, per-user keys. A null `tabId` falls back to a tab taken from the cache client. The remote fetch is wrapped in four nested internal operator classes (`single.d_2`, `single.c_2`, `completable.e_2`, `completable.f_2`) with `.c(SingleErrorResolver)` on the request, and `.j()` at the end. From the comment and the arguments, the `d_2` layer probably runs `RecommendCacheWriter` on success and the `c_2` layer runs `RecommendModelEmitter` on error. The completable layers probably drop the value and swallow the error before the outer subscribe. That is hard to confirm when reading it.

I plan to express exactly that with public operators. The steps are `compose(ExceptionTransform.SingleErrorResolver())`, then `doOnSuccess` with the writer, `doOnError` with the model emitter, `ignoreElement`, `onErrorComplete`, and `subscribe`. The writer and emitter still need to fit the consumer parameters. The writer is a Kotlin `(RecommendModel) -> Unit`, so its conversion for `doOnSuccess` needs a look. `RecommendModelEmitter` needs checking in the same way. I also change every `providers` access to `sources`, to match the writer and the other repository sources that now use `getSources()`.

The order matters. A failed fetch must emit the cached model before the error is swallowed, and `onErrorComplete` must not stop `doOnError` from running. A test should cover two cases. On success, the cache keys are written and the emitter gets the remote model and then completes. On failure, the emitter gets the cached model, and nothing is thrown to the global error handler.